The code that turns keyed inputs into strings is spread across many near-identical small helpers. There are about a dozen decoders and integer sources, plus a character iterator and a per-character codec, split over the `ao` and `runtime` packages. The codec's method pairs are named differently from file to file (`read`/`write`, `toCode`/`fromCode`, `decode`/`encode`), and the integer sources differ too (`seed()` vs `value()`). I want every caller, starting with the settings feedback-email builder, to use one shared set of helpers. Behaviour must stay the same, and the duplicates should become removable.

`SettingsInteractor` builds the feedback email intent with a mix of these helpers. The body separator comes from `StringMasker` keyed by `EntropySource.seed()`. The action and scheme keys come from `IntKeys.seed()` and `RandomSource.seed()`. The two extra names come from `TextDecoder` and `StringDecoder`, keyed by `RandomSource` and `SeedProvider`. The body key comes from `ConstantSource`. The private `decode(encoded, offset)` helper walks the input with `CharIterator`. For each code point it picks a codec via `CharCodec.of` and writes `codec.write(codec.read(code) + offset(index))` into an int array before building the string. None of this is specific to settings. The same pattern appears in `NetworkService`, `AuthenticationMeansResponseData` and `OnResumeActionManager`, each with its own imports and its own spelling of the same operations.

The problem is duplication, not a wrong result. Every file carries its own vocabulary for identical steps, so a reader cannot tell whether `TextDecoder`, `StringDecoder` and `StringMasker` really differ. Changing one of them means finding all the siblings. Two packages hold parallel copies with the same class names, which makes it easy to import the wrong one.

I'm settling on one shared set. It has a code-point reader, and a per-value strategy exposing `forValue`, `mapIndex` and `mix` to replace `CharCodec.of` and its read/write pairs. It has a single-key decoder for the one-short calls and a two-key decoder for the few two-short calls, such as the logging interceptor and the resume-action bundle key. One integer source, `nextInt2()`, replaces all the `seed()`/`value()` sources, and `KeyTable` is shared as well. I considered keeping the `ao` classes and delegating them to the new ones. That leaves the confusing names in place and doubles the surface, so I'd rather switch call sites directly. The local `decode` lambda helper in `SettingsInteractor` stays. It takes an index-dependent offset that a fixed-key decoder doesn't express, so only its iterator and codec calls change.

The constants XORed with each integer stay exactly as they are (0x846b, 0x4f2b, 0x973, -30549, -10167, -14574, 0x8392, -25564), and so do the offset lambdas. The one thing I can't simply assume is that `nextInt2()` returns what each old source returned. If the old sources yielded different values, or if the new one is stateful so that call order matters, results could shift. That needs a look before I trust the swap. `ModulusKeys` from `common` is untouched, as are `CustomerSupportService` and `ResourceIds`. In this file every encoded literal is the empty string, so the decode loops probably never run and the decoded pieces come out empty. The intent data is then just the empty scheme piece plus the feedback email address, regardless of keys.

Beyond this file, the other three callers move to the same imports, and further files follow the same pattern. Once nothing imports the old `ao` and `runtime` helper types, they can be deleted. I still need to search the whole project before removing any of them. The `mapIndex`/`mix` mapping must also line up with each old pair; the codec call sites of the further files still need checking.

A test should build the feedback intent with a fixed subject, bundle identifier, app version and both a null and a non-null `masterDataChangeId`. It should assert the data URI, the two extras and the body text. The body must contain the formatted bundle identifier and app version strings, plus the master-data line when the ID is present. A small unit test on the `decode` helper with an empty input should pin the empty-string result.